The Javadoc comments on the tests in ArticleScreensTest begin with internal labels such as "J14:", "J15:" and "J22:". These labels carry no meaning for someone reading the test. The comments should describe only what each test checks, with the labels stripped out, so they stay clear on their own.

Right now the Javadoc on readArticlePageByPage, imageLinkOpensGallery and screenViewsAndEventsReachAnalytics each opens with a "J" number before the real description. The numbers are probably journey or scenario IDs that pointed into some outside list. A reader of the test cannot look them up, and they add noise. The wording after each label already says what the test covers: the generated pages with their own videos and prev/next, the image link opening the gallery pager, and screen views and events reaching AnalyticsService.

The fix is simple. I delete the prefix and capitalise the first word so each sentence reads normally. I leave the rest of the text and the test bodies alone. Other test files probably use the same labels, so I should search the project for the "J" plus number pattern in comments and clean those up the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass exactly as before.